The shared class that holds the night-mode darkening colour matrix is called ColorMatrix2. The name says nothing about what it holds and reads like a stray copy of Android's ColorMatrix. Give it a descriptive name, and update every screen and view that darkens images at night to use it, with no change in behaviour.

In this activity, nightColorFilter returns a new ColorMatrixColorFilter built from ColorMatrix2.DARKEN_MATRIX when night is true. Otherwise it returns null, so setting the filter clears any earlier darkening. The same expression appears in many other view holders, header views, adapters and activities. The class is only a holder for static matrix rows. Its doc says they are 4x5 rows that lower R, G and B by 80 and leave alpha alone. The "2" suffix probably just avoided a clash with android.graphics.ColorMatrix, which every caller also imports, and that makes the two easy to confuse.

I'm renaming the class to ColorMatrices in the same package and leaving DARKEN_MATRIX and its contents unchanged. Every importer has to switch at once or the build breaks, including the RedDotTab grayscale path and the inline setColorFilter calls in YTMSearchActivity. I'm not folding the repeated ternaries into a shared helper, so the change stays a pure rename. A check should confirm that no reference to ColorMatrix2 remains and that night-mode images still darken the same way.